The push notification test in ChatsTest hand-registers the app's manifest broadcast receivers before it sends pushes, because Robolectric used to leave them unregistered. That workaround now appears unnecessary. The test should depend on the manifest's normal receiver registration, so it stays short and checks real app behaviour.

At present pushForARegisteredUserShowsAChatNotification starts the activity and then works around Robolectric. It builds a com.google.android.c2dm.intent.RECEIVE intent for the app package and asks the package manager for matching broadcast receivers. It instantiates each one by reflection and registers it at runtime with RECEIVER_EXPORTED, and only after that does it call push(). The comment says Robolectric left manifest receivers unregistered when resources came as an apk. I believe the setup has moved past that, probably through a Robolectric or build config change, so the manifest receivers now get the broadcast directly. If so, the manual loop risks registering each receiver twice, and one push could then be handled twice.

I am deleting the loop and its comment, and with them the imports only it used: BroadcastReceiver, Context, IntentFilter and ResolveInfo. Application stays imported because the test probably uses it elsewhere. The assertions stay the same. Both a registered and an unregistered user must still produce exactly one notification per push. That is what proves manifest delivery works and that no receiver fires twice.